When the driver opens the serving screen while the network is down, that screen's first trip load fails. After the connection comes back, the driver can accept a second trip from the continue-trip dialog, and the server records the next request. The serving screen still never shows the banner for that accepted next trip, so the driver cannot see that a follow-on ride is waiting. The banner should appear once the network is back, even though the first load failed.

Today the serving screen loads its trip when it opens. If that load fails because the server cannot be reached, the later parts of the screen probably never get wired up, including whatever fills the next-trip banner in flTripContinue. The driver can still accept a second trip through TripsContinueDialog, and the server sets next_request_id. The serving screen just doesn't react. A pause and resume also doesn't seem to bring the banner back, probably because the screen treats its failed first load as done, or only refreshes state that a successful load set up. That screen's code still needs a close look to find the exact branch.

The fix I want is to have the serving screen retry or refresh its trip state when it resumes, or when the socket reconnects, after a failed load. That keeps the next-trip check from depending on the first load having worked. I'd rather not paper over it in the dialog, because the banner belongs to the serving screen's own state. I also need to check that a retried load doesn't duplicate listeners or banners when the first load did work.

The test in SecondTripTest should follow the real sequence. It accepts a ride, stops the server, and opens TaxiServingActivity while offline, then waits a few seconds for the load to fail. It restarts the server and waits for SocketManager to report connected. Then it offers trip 2002 and accepts it in the dialog, confirming next_request_id is 2002 and the dialog finishes. Finally it pauses and resumes the serving screen and expects flTripContinue to gain a child.